The payments repository no longer builds against the collaborators and base class the rest of the app now uses. The e-invoice source, account cache, session identifier, "fully drawn" signal and call helper it relies on have moved to different types and names. It should be brought back in line so the app compiles and the payment flows behave as before. The e-invoice PDF lookup should also tell callers honestly when no PDF path comes back.

Today PaymentsRepository takes an EInvoiceRepository, an AccountCache and a SessionStore. It signals completion through notifyFullyDrawn, runs confirmPayments through awaitResponse using sessionStore.currentSessionId(), and declares getEInvoicePdf as returning a non-null String built from dispatcher.exportPdf. The dependency definition now resolves its objects through a Koin Scope with get and pulls an EInvoicePdfApi from the registry, so the constructor has to accept that type. The other two dependencies probably have to become AccountRepository and an InstanceIdProvider. The base class probably now offers reportFullyDrawn and executeCall instead of the old helpers. I would rather switch to the current types directly than wrap them in adapters that keep the old names alive. I still need to check that AccountRepository has refresh(), that EInvoicePdfApi has getEInvoicePdfForId, and that the instance id is the value the approval API expects in place of the session id.

exportPdf probably returns a nullable value now. So I'll widen getEInvoicePdf to String? rather than force it non-null, and every caller must then handle null. The KDoc line that says it "returns a plain String" needs a look so it doesn't mislead. Tests should check four things: getEInvoicePdf returns null when the exporter yields null; confirmPayments passes the instance id and false to executeCall; a successful payment creation still calls sessionCleaner.clear() and reportFullyDrawn; and the other success path still refreshes the account source before reporting fully drawn.